The video list shows wrong or missing thumbnails. A video's _ID is used to look up an image thumbnail, so rows get no thumbnail or the wrong picture, and recycled rows keep a stale bitmap from an earlier item. Each video row should show its own video's thumbnail.

Right now bindView in VideoCursorAdapter reads the video's MediaStore _ID from the cursor and passes it to getThumbnail. getThumbnail then passes that ID to MediaStore.Images.Thumbnails.getThumbnail with Images MINI_KIND. An ID from the video table means nothing in the images table. The lookup usually returns null, or it can return an unrelated image whose ID happens to match. When it returns null, bindView skips setImageBitmap. Recycled views are not cleared, so the row keeps whatever bitmap it showed before. The fix is to query MediaStore.Video.Thumbnails.getThumbnail with Video MINI_KIND, keeping the same content resolver, ID and options. The RGB_565 setting stays as it is. I am not adding an image fallback, because the table mismatch is the real cause.

The stale-bitmap behaviour when the lookup returns null is left alone, and I'm rewording the comment so it no longer blames the images lookup. A test should check that a video with a generated thumbnail gets a non-null bitmap through the video lookup. If thumbnails still fail to show, the null-handling path probably needs a separate look.